The request writer's deflate step packs the UTF-8 size into a 16-bit header field. When an XML payload is larger than 65535 bytes but compresses well, the header is built from a size that does not fit, and the receiver is misled. Such payloads should get the same single-zero-byte result as oversized compressed data. The Deflater should also be released promptly.

Today deflate turns the XML into UTF-8 bytes, runs them through a Deflater into a stream, and builds a 4-byte header holding the UTF-8 size and the compressed length, low byte first. The only guard is on the compressed length: if it exceeds MAX_UINT16 - 4, a single zero byte comes back. The UTF-8 size is never checked. Highly repetitive XML can be well over 65535 bytes yet compress far below the limit, so its size cannot be held in 16 bits. I add size > MAX_UINT16 to the same condition so both overflow cases give one fallback. I also update the Javadoc and the inline comment. Separately, the Deflater is never ended, so its native memory waits for finalization. I call deflater.end() once the compression loop finishes. I still need to check that nothing after that point reads from the deflater.

Tests should cover the boundaries. A UTF-8 size of exactly 65535 keeps the normal header, and 65536 returns the one zero byte even when the compressed data is tiny. Multibyte characters must count by encoded bytes, not by chars. The existing compressed-length limit of 65531 must still behave as before.